The live text commentary fragment still builds against the old support-package helpers for logging, collections, JSON and strings, and declares its two network requests with an unclear reactive type instead of the RxJava Observable. The surrounding screens (schedule home, local playback and others) are moving to one shared set of utilities and plain RxJava, and this fragment has to follow or it no longer fits alongside them. Nothing user-visible should change: commentary tabs, playback linkage, the empty view and the JSON passed to detail pages must all behave as they do today.

Today the fragment loads data by declaring two streams with the type w.e_2: one from PopUpApiService.getPlaybackAndHighlight and one from getLiveMessage, which takes a JSON string built by JsonUtils.toJson around a ScheduleIdParam. It combines them with e_2.zip into a Pair and subscribes onDataLoaded and onLoadError. Around that it uses CollectionUtils.isEmpty for every emptiness check, JsonUtils.toJson to serialize playbacks and per-part schedules for LiveMessageDetailFragment, StringUtils.getEnNum to label parts and StringUtils.isNotEmpty in notifyPlaybackVideo, and LogUtils.e for the two "zzz" debug lines. All of these come from support.common packages, and the service itself comes from support.common.api.service.

The files that change together with this one replace the same kinds of helpers with net.renleria.util.CollectionUtil, GsonUtil and StringUtil, cn.alsafen.liveplus.util.LogUtil, app.common.api.service.PopUpApiService, and rx.Observable in place of the unclear reactive type. This fragment is one of the remaining places still on the old names, so I bring it in line with the others. The name e_2 says nothing about what it is. From how it is used here, a static zip over two sources plus subscribe with success and error callbacks, it behaves like an RxJava Observable, so rx.Observable is the natural type.

I am keeping this to a direct rename of each call to the matching new helper, with the same method names: isEmpty, toJson, getEnNum, isNotEmpty and e. I am not adding a local adapter or keeping the old classes as thin forwards. That would leave two parallel utility sets in the project, and the companion files are clearly dropping the old one. I also leave the control flow alone. The zip still needs both requests to succeed, a failure still goes to onLoadError and the empty view, and playbacks are still kept only on code 200 with a non-empty list.

The risk is in the details of the helpers, not the call sites. CollectionUtil.isEmpty has to treat null as empty, the way the old one did: pair.second and the playbacks field can both be null, and several guards depend on that. GsonUtil.toJson has to produce JSON that LiveMessageDetailFragment can still parse, because the playback list and each partSchedules entry pass through it. The empty-string fallback when there are no playbacks is separate and stays as it is. StringUtil.getEnNum must accept the same (Integer, matchFormat) arguments and give the same labels. I should compare these against the old implementations rather than assume they match. The one import I am not moving is support.common.live.LiveMessageManager. Whether it should move too probably needs a look.

Elsewhere, the other files being migrated at the same time need to end up on the same helper set. PopUpApiService under app.common.api.service has to declare getPlaybackAndHighlight and getLiveMessage returning rx.Observable, or the new declarations here won't compile. Any remaining users of the old support.common utilities need checking before those classes can go.

A test should confirm that loadData still zips both calls and shows the empty view when either one fails. It should check that an empty or null message list shows the empty view even when playbacks exist, and that with no playbacks the detail fragments receive an empty string. It should also cover notifyPlaybackVideo: with an empty URL or an unknown one it posts a PlaybackVideoEvent for the first playback at time 0, and with a matching URL it posts nothing. Part labels from getEnNum should come out the same as before for the same matchFormat.